The sequence diagram editor has fallen out of step with the reworked diagram framework around it. It still relies on the content outline page nested in the old base editor, and on delete, file-creation, options, layout, toolbar and Java-lookup helpers whose names and signatures have changed. The editor needs to work against the current framework again. Its outline page, toolbar, background colour, preference handling, layout and opening of a method's sequence diagram should keep working. The flat toolbar style should follow the flat-toolbar preference, as the existing comment says it does.

Right now SequenceDiagramEditor builds its outline from AbstractDiagramEditor.ContentOutlinePage and overrides hooks named getPaletteRoot, findAdapter, createModel and getEditorId. It opens a method's diagram through a DiagramFileCreator taken from the "uml2-1.0"/"b" registry entry, and finds the type with JavaElementUtil. It colours the canvas through getCanvas and lays the model out with LayoutHelper.applyLayout. The surrounding framework now uses different names for all of these. For example, the message and wire parts now extend NonResizableWirePart, and the root part's refresh hook is now layoutDiagram. So this editor has to be brought over as well, or it will stop overriding the right hooks and stop compiling.

The outline page is the most structural piece. I'm moving it to the standalone DiagramOutlinePage2, which takes the editor itself as well as the TreeViewer. That page needs the editor's action registry, edit domain and selection synchronizer. The base editor re-declares getActionRegistry, getEditDomain and getSelectionSynchronizer to expose them. I'm passing `this` rather than keeping a nested class, because the new page is meant to be shared, and a nested copy would just be the same page again. adaptTo still returns this page when the requested adapter is contentOutlinePageClass, and otherwise falls through to super.adaptTo.

The rest is mostly a matter of following the new names. getPaletteRoot becomes createDeleteAction, returning SelectionDeleteAction and still null. findAdapter becomes adaptTo, createModel becomes loadModel, and getEditorId becomes getDiagramName, still returning Messages.getMessage(343). getCanvas becomes getBackgroundLayer, in both initializeGraphicalViewer and the "color.sequence.diagram.back" branch. applyLayout becomes layoutDiagram, both in loadModel and in the sequence-number branch. In createToolBar the items now come from DiagramNameHelper.getModelAccess().createToolBarItems, and ToolPaletteManager.loadEntries loads them into the edit domain. The flat-style check switches to UMLPreferences.isToolBarFlat, so that it matches the comment above it. For the condition, method-name and user-label preferences, the edit model now exposes disable() where refreshDisplay used to be. That name is unclear, so I want to check that it really re-renders those labels.

openMethodSequence becomes resolveMissingFile. It takes the factory from the same registry entry through getEditModelFactory, casts it to ClassDiagramCreator, and finds the type with UMLJavaBridge.findTypeByName. The two branches stay as they are. If a method exists, the diagram is created with a null file. Otherwise the element is passed and the method may be null. Options come from DiagramOptionsFactory.newSequenceOptions with setShowAll(false), which replaces setFrameVisible(false). I should confirm that this is the equivalent setting. The cast relies on the factory for "uml2-1.0"/"b" really being a ClassDiagramCreator. The constructor uses the same entry but does not itself cast it to ClassDiagramCreator, so a mismatch would appear only when resolveMissingFile runs.

There are some edge cases to keep in mind. The name parsing still needs a '(' and a '.' before it, or substring throws. That stays documented and unchanged here. The background and sequence-number branches in propertyChange are an if/else-if chain. That is fine because an event carries only one property. The frame and activation branch sits before them and is left alone. Callers of the old method names elsewhere still need a look, especially anything calling openMethodSequence, which callers now have to reach as resolveMissingFile.

Tests should cover these points. adaptTo(contentOutlinePageClass) returns the same outline page instance every time, and other adapters reach the superclass. resolveMissingFile returns a file from the creator both when the method is found and when it isn't, passing the element only in the second case. createToolBar adds SWT.FLAT exactly when the flat-toolbar preference is set. Changing "color.sequence.diagram.back" updates the background layer, and the sequence-number preferences trigger a relayout.